The top bar composables in the topbar package refer to types and calls with opaque names like `n_2`, `o_2`, `S0.a_2`, `B_2.a`, `composer.h()` and `composer.D()`. A reader cannot tell these are ordinary function types, the unit value, and the Compose runtime's skipping and local-providing calls. We want these classes to use the standard Kotlin function types and unit value, and the named Compose runtime APIs, so the code reads clearly and builds against the real libraries. Behaviour, including when the body skips and what it provides, must not change.

`TopBarRowContent` is a two-argument callable that takes a `Composer` and a changed-flags value. It skips when the low two bits of the flags are 2 and the composer reports it can skip. Otherwise it fills a two-slot `ProvidedValue` array: the content colour from `this.color`, and a boxed alpha of 1.0f. It then provides those values around a remembered composable lambda keyed -167480938 that wraps a `TopBarContent` built from the icon, row scope, leading and trailing slots, and click handler. Finally it returns the unit value.

Much of what it touches has an unclear name, so the class only makes sense if you already know the mapping. From how they are used:
- `n_2` is the two-argument function interface.
- `o_2` is the three-argument one used for the slot lambdas.
- `S0.a_2` is the no-argument click callback.
- `B_2.a` is the unit instance.
- On `Composer`, `h()` is the skipping query and `D()` skips to the group end.
- `CompositionLocalKt.b` is the local provider.
- `ComposableLambdaKt.b` remembers a composable lambda.

I'll swap each one for its real name: `Function2`, `Function3`, `Function0`, `Unit.INSTANCE`, `getSkipping`, `skipToGroupEnd`, `CompositionLocalProvider` and `rememberComposableLambda`. I'll keep the argument order, the key and the trailing 56 exactly as they are. I'll also update the comment so it names the real calls.

This is a rename, not a rewrite. I could rework the class into something more idiomatic, but any change to the skip condition, the group key or the changed value passed through risks shifting recomposition behaviour. A pure substitution keeps that identical.

Some names stay unclear after this: `androidx.compose.animation.a_2.h` and `ContentAlphaKt.a.b` build the two provided values. I'm leaving them alone for now and they probably deserve their own look.

The same substitutions have to land together in the sibling classes: `TopBarSubtitleContent`, `TopBarActionsContent` and the button's `TestTaggedButton`. Those also need `updateChangedFlags` in place of `RecomposeScopeImplKt.a`, and `startReplaceGroup`, `consume` and `endReplaceGroup` in the button. `TopBarContent`'s constructor and the `TopBar` overloads must accept `Function3` and `Function0` as their parameter types, or this won't compile; that still needs checking.

A test should pin down three things:
- With a changed value whose low bits are 2 (for example 6) and a skipping composer, nothing is provided and the group is skipped.
- With 7, the content colour and full alpha always reach the nested content.
- `invoke` returns `Unit.INSTANCE`.